When a guest arrives as a reward, the app has no way to know what kind of reward it is. A lodger reward (type 301) looks the same as any other guest. The guest data should carry the reward type, so screens can tell lodger guests apart and treat them differently.

GuestResult is a Parcelable data class. Today it ends with nullable fields like isUnlock, isShare and isRead. Each one is written with writeValue and read back in the same order in the CREATOR. No field holds the reward type the server sends for a reward guest. Because of that, anything downstream that needs to spot a lodger (301) is left guessing. I add a nullable Int with a default of null so that current constructor calls and JSON missing the field still work. Using a plain Int instead of an enum matches the loose style of the other fields and copes with codes we don't know yet.

The parcel order matters. I write type last in writeToParcel and read it last in createFromParcel, using readValue and a cast to Int?, so that null survives the round trip. The callers that branch on 301 still need updating, and it's worth checking whether the JSON key is really "type". A test should parcel a GuestResult with type 301 and one with null, and check that both come back equal.